The UI code still loads colors and drawables through a scattered set of in-house or unclearly named helpers. These include ColorCompat, DrawableResources, and oddly named classes like d_2 and b_2. The FacebookButton custom view is one of the places that uses them. Each helper has to be kept working, and readers can't tell at a glance what each one does. We want every resource lookup in these views to go through the standard AndroidX support APIs, with no change to what the user sees. The Facebook button's icons, text colors, loading dots and ripple backgrounds should look exactly as they do now.

In FacebookButton, setFacebookButtonLook chooses between two looks, FACEBOOK_BUTTON_STANDARD_LOOK and FACEBOOK_BUTTON_WHITE_LOOK. Each look sets the logo drawable, the title text color, the loading dots and a ripple selector background. The drawables come from DrawableResources.getDrawable and the colors from ColorCompat.getColor, both imported from packages outside androidx. The white look also loads loading_dots, tints it with facebook_button_background_color using PorterDuff.Mode.MULTIPLY, and sets it as the image. Both looks set the same elevation and call enableResize(true).

The obvious replacement is androidx.core.content.ContextCompat. Its getDrawable(Context, int) and getColor(Context, int) match the call shape of the old helpers, so each call site becomes a one-token swap and the arguments stay the same. I'm also dropping the DrawableResources and ColorCompat imports. I could route drawables through AppCompatResources.getDrawable instead, and the cancellation sheet does that for its loading dots. But this view uses plain drawable resources and a ripple selector, and ContextCompat keeps the file on a single helper. If any of these drawables turns out to be a vector that needs AppCompat inflation on old API levels, that choice is worth a second look. I haven't checked that.

There is one edge case to watch. ContextCompat.getDrawable can return a drawable that shares its constant state with other drawables loaded from the resource cache. The white look then calls setColorFilter on the loading dots without calling mutate(). That could tint other users of loading_dots, such as the standard look, if they share constant state. The old helper's behavior here probably deserves a check. I'm keeping the call order as it is so behavior stays as close to today's as possible.

The same migration runs through the other views that use the old helpers: FilterView, FilterViewItem, BadgesView, NavDrawerArrayAdapter and HwCancellationSheet. Other callers may remain, so I need to search the project for ColorCompat, DrawableResources and similar helpers before any of them can be deleted. The module also needs an androidx.core dependency, which probably already exists. A test should inflate FacebookButton in each look and assert the title text color equals the resolved color resource. It should confirm that the background and logo drawables are non-null and that the loading dots are still a drawable the animation code can start. A check that the white-look tint doesn't change the standard look's dots would settle the shared-state question.